The main web view client no longer builds against the classes it relies on. The page-load statistics holder, the web error info and the WeMeet scheme matcher now have a different shape. The navigation helper and the debug logger also expect calls in a different form. The client has to be brought back into line with these collaborators without changing what it does. Scheme handling, redirect and first-page timing, success and error reporting, and the SSL error path must all stay as they are. The web view screens depend on this client and cannot ship until it compiles again.

Today the client talks to its collaborators in an older style. It reaches the scheme matcher through `WeMeetSchemeMatcher.instance` and calls `navigate2(activity, url)` as a free function. It drives `mStatistics` through Java-style setters and getters such as `setPageStartTime`, `setRedirect302Time`, `getFirstPageTime`, `setUri`, `setErrorCode` and `setErrorMsg`. It reads `errorInfo.getErrorCode()` and `getDescription()`, and it passes `e.message`, which may be null, straight to `Logger2.logDebug`. As I understand the updated classes, the matcher is now a singleton object and `navigate2` is an extension on `Activity`. The statistics holder exposes plain Kotlin properties. The error info exposes `errorCode` and `description` as properties, and the logger wants a non-null string. Every one of these old call sites therefore fails to compile.

The fix is mechanical. I call `WeMeetSchemeMatcher.matches(url)` directly and use `activity.navigate2(url)`. Each setter becomes a property assignment: `pageStartTime`, `isMainFrame`, `redirect302Time`, `firstPageTime`, `pageFinishedTime`, `uri`, `errorCode`, `errorMsg` and `pageLoadErrTime`. I could instead add setter-style shims to the statistics class so this file stays untouched. That would leave two ways to write the same field, though. So I adapt the callers rather than the callee.

The ordering in `shouldOverrideUrlLoading` has to stay exactly as it is. App schemes return true before the block list and the allow list are consulted, and only the form of the call changes. I also keep the `let` blocks on `mStatistics` intact, so a missing statistics object still means nothing is recorded.

Some edge cases need care. In `onPageFinished`, `webViewMain?.mStatistics?.firstPageTime == 0L` is false when either link in the chain is null. That matches the old getter form, so the first-page time is still written only once, while it is zero. In `onReceivedSslError`, a null `SslError` still reports code 0, and the certificate string still falls back to empty. The `StringIndexOutOfBoundsException` catch now logs an empty string when the message is null, rather than passing null. In `onReceivedError`, the error message stored in the statistics is still `description.toString()`. The event map still carries the raw description under "error_msg", and "only_print_log" is still the negation of `isForMainFrame`.

Other parts of the project need matching updates, and some of those probably come with this work. `WebViewMain` now reads the activity through `getActivity()` and the client URL through `getCurrentUrl()`. The container's binding names and its alive/dispatch methods are renamed. The event listener's error callback is named `onReceivedError`. I still need to check every other caller of the statistics setters and of `WeMeetSchemeMatcher.instance`. Any that remain will break in the same way.

A test should pin down the recorded values. A WeMeet scheme URL should be routed to `navigate2` and return true even when that URL is on the block list. A redirect request should set `redirect302Time` and `isMainFrame`. A second `onPageFinished` should not overwrite `firstPageTime`. A successful finish should record URI, code 0 and an empty message, and report once. An SSL error with a null `SslError` should record code 0 with an empty message. Finally, an exception with a null message should log without crashing.